The command constants and builder methods in FrameBuilder2 have names that don't match what they do on the blood-pressure device. For example, the "set mode" builder actually sets the volume, "stop measure" deletes stored results, and "list files" starts or stops a BP measurement. The reply frame marks a rejected frame with an opaque flag called crcL. Callers in the KCA BLE interface then read as though they handle the wrong events. Please make the names describe the real device operations and make the reply-frame validity flag self-explanatory. No wire bytes or behaviour should change.

FrameBuilder2 holds one public static int per command and a buildX method for each that packs a payload and calls buildPacket with a group and command id. The names do not fit what the device does. Judging by the reply handling in KcaBleInterface, setSettingCmd (1) answers with a NightPeriod, and setPasswordCmd (3) with a MeasureInterval. setModeCmd (5) answers with a volume byte and setUnitCmd (9) with a MeasureTime. stopMeasureCmd (8) answers with the delete-result flag, getParamsCmd (12) with a BpResult, and getSettingsCmd (10) with the measure mode. The logging text and event keys there already use night period, interval, volume, measure time, delete and mode. So the protocol is understood, and the identifiers are simply misleading. listFilesCmd under fileGroup is probably the start/stop BP command; I'll take the name from how the app uses it.

I'll rename each constant and its builder to match: setNightPeriodCmd, setIntervalCmd, setVolumeCmd, setMeasureTimeCmd, deleteResultsCmd, getResultCmd, getModeCmd and startStopBpCmd. The builders become buildSetNightPeriod, buildSetInterval, buildSetVolume, buildSetMeasureTime, buildDeleteResults, buildGetResult, buildGetMode and buildStartOrStopBp. Their parameters also get meaning: startHour/startMinute/endHour/endMinute, night/day, volume, and hour/minute/second instead of id, v1, p1 or a, b, c. Numeric values and groups stay exactly as they are. This is a rename only, and the packets must be byte-identical. I'm renaming rather than adding aliases because two names for the same id in a `when` would invite the same confusion again.

In ResponseFrame, crcL starts true and is cleared only after the header, length and CRC-16 checks all pass. The Javadoc describes it as "stays true unless…", which is really an "invalid" flag, so I'll rename it to invalid. While I'm in the constructor I'll rename the parameter c to frame. I'll also collapse the two if/else blocks that set isB and isA into direct boolean assignments from the same masks (| 223 and | 239). nextSequence's three-line increment becomes ++sequence, which has the same result and the same no-wrap behaviour. In buildSyncTime, the Calendar field numbers 1, 2, 5, 11, 12 and 13 become Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, with the same values and the same year-minus-2000 and month-plus-one adjustments.

The edge cases here are about preserving behaviour. When the length field doesn't match, data must still be null and invalid must stay true. A CRC mismatch must still return early with invalid true. A frame that is null, shorter than 8 bytes or missing the 0x5A head leaves everything at its defaults. The simplified flag expressions must evaluate exactly like the old branches. I'm also keeping the Chinese log strings unchanged.

Other code has to follow. KcaBleInterface's `when` branches must reference the new constant names. The existing FrameBuilder2Test needs to call buildSetVolume, assert on invalid and compare against setVolumeCmd. Any other callers of the old builders elsewhere in the project still need a look and an update, since the old names disappear and the build will fail until they do.

For the test, I'll keep the round trip. Build a set-volume frame with value 4, then check the 0x5A head and the length byte of 6. Parse it with ResponseFrame and assert that invalid is false. The FrameSequence should yield systemGroup, setVolumeCmd and a payload of [4]. Then corrupt byte 9 and assert that invalid becomes true. That confirms both the rename and that validation is unchanged.